When an upload is interrupted and later resumed, chunks that already finished are not remembered, so progress is lost. Each completed chunk should be recorded, so that a resumed upload picks up from stored progress and does not send the file again from the start.

UploadManagerImpl already has a queueProgressStorage whose progress readProgress hands back to a resumed upload. Nothing on the manager side receives a "chunk finished" step from the transport layer, though. So the stored progress probably never moves forward as chunks complete. I want a small entry point that the transport callback can call with the item's UploadStatus and a TransportCallback.ChunkRef, and that passes both to queueProgressStorage.storeProgress. Keeping the storage call in the manager, rather than letting the callback code reach into storage directly, keeps ownership of progress in one place.

Either argument can be null from the callback side, and then nothing should be stored, not even a partial record. Alongside this, UploadFileTask gains a file size so the resumed task knows the total as well as the offset. Whoever fires the callback still needs wiring, and that needs a look. A test should check that a non-null status and ref lead to exactly one storeProgress call, that a null for either one leads to none, and that readProgress gives the stored chunk back.